The NPS feedback request URL in NPSActivity has its server host hard-coded. Because of that, pointing the app at a different backend leaves this request on the old host. The request should follow the app's single configured server address, the same way other endpoints do.

Right now NPSActivity builds its feedback request from NPS_URL, and that constant carries a fixed host followed by the /requestlog path with the MOBILE_DICT_NPS channel and an nps=%s placeholder. Switching environments means editing this literal by hand, and it is easy to miss. YNoteBundleHelper's config URL has the same problem. DictSetting already exposes SERVER, so I'll build NPS_URL from DictSetting.SERVER plus the same path and query, and add the import. I could move the whole URL into DictSetting as a new constant instead, but that would spread single-use endpoint strings across files for no gain. Keeping the path local matches how YNoteBundleHelper is being handled.

One thing to check: DictSetting.SERVER needs to be a compile-time or static value that has been initialized before NPSActivity's static field is set. It also should not end in a slash, or the URL will contain a double slash. The %s placeholder has to stay intact for the existing String.format call site. A test should assert that the formatted URL starts with DictSetting.SERVER and ends with the expected path and nps value.